The ID-card preview in PictureLauncherFragment still loads images through the GlideImageLoader2/ImageRequest wrapper, while the rest of the app is moving to Glide directly. The preview should load through Glide and keep its 270-degree rotation, so the wrapper dependency can go.

Today, after building the bundle with the request code and filename, the fragment calls GlideImageLoader2.with(getActivity()).load(filename) to get an ImageRequest<Drawable>. It then calls transform on it with a RotateTransformation of 270 degrees and loads the result into frontImage when requestCode is 101, otherwise into backImage. Other screens are being switched to Glide.with, so this fragment should stop depending on the wrapper too.

I plan to use Glide.with(getActivity()).load(filename), which returns a RequestBuilder<Drawable>. The rotation goes through apply(RequestOptions.bitmapTransform(...)) on that builder. I am not relying on a transform method on the wrapper. The chosen target and the 270-degree angle stay the same, and so does the 101/102 routing. I also need to confirm that RotateTransformation is a bitmap transformation that bitmapTransform accepts.

Two things to check. First, apply on a RequestBuilder should return the same builder, so the later into call still carries the rotation. Second, getActivity() can be null if the fragment is detached, which the current code also doesn't guard against. A test should confirm that the front and back previews both show up rotated in the right view.